In the order list screen, the helper that stores the all, completed and undone order counts for the three tab titles is named as if it handled message counts. A doc comment has to warn about this. Readers are misled, so the naming should describe order counts.

When the order-count request succeeds, with a flag of 0, MyOrderActivity passes the data to setMsgCount. That method copies getAllNum, getCompletedNum and getUndoneNum into mAllDataSize, mFinishedDataSize and mUnFinishedDataSize, then calls notifyTitleAndData. Its parameter is typed OrderCountBean but is called msgCountBean. The javadoc has to point out that these are order counts and not message counts, which shows the name is the real problem. I rename the method to setOrderCount and the parameter to orderCountBean. I call it from the flag-0 branch and shorten the comment, since the correction it carried is no longer needed.

I am not changing behaviour. The same three fields get the same values in the same order, and the error branch still calls noticeError with the server message. The method is private, so the only caller to update should be this one, although a quick search for other uses is still worthwhile. There is no new logic to test. Any existing test that checks the tab titles after a successful count response should still pass unchanged.